The brightness dialog no longer builds against the current dialog and utility code. It still extends the old bottom-sheet base class. It imports helpers from packages that have since been reorganised: the dialog action, the context color helper, the common UI utilities and the string helper. It passes action objects into click wiring that now takes a lambda. It also calls a refresh method on orientation change that no longer fits the base class it should use. The brightness dialog needs to compile again and behave like the other floating dialogs, including resizing correctly when the device rotates.

Right now BrightnessDialog extends BaseBottomSheetDialog. It pulls DialogAction, ContextColors, CommonUtils and AppHelper from packages that have moved. It wires the back button and the auto-brightness icon by handing a DialogAction(this, 16) or ClickHandler(5, autoToggleView, this) object straight to CommonUtils.setOnClickAction. applyOrientation calls refresh(). FloatingSettingsDialog already extends BaseDialog, and its orientation path now calls updateSheetWidth(). Its click wiring passes a trailing lambda that invokes ActionDispatcher(this, 17)(). So BrightnessDialog should switch to BaseDialog too and match that pattern.

I'll keep the local names the rest of the file uses, DialogAction, ContextColors and CommonUtils, by aliasing them in the imports. ActionDispatcher becomes DialogAction, androidx ContextCompat becomes ContextColors, and SystemUiUtils becomes CommonUtils. That way the body doesn't need renaming and the change stays small. AppHelper just moves to app.text, which matches the other files. For the clicks I'll wrap the existing action objects in a lambda and invoke them, rather than rewriting their logic. That keeps the numeric action codes 16 and 5 and the same targets. I'm assuming both classes can be invoked with no arguments; that still needs a check. applyOrientation should call updateSheetWidth(), because BaseDialog probably offers that in place of refresh(). I should confirm that refresh() isn't doing content work, such as reading brightness, that would be lost on rotation.

Other places may still reference BaseBottomSheetDialog or the old packages, and those need a look. For testing, I want to confirm that tapping back still triggers the dismiss action and that tapping the icon still toggles auto mode. After a rotation, the sheet width should update and the seek bar value (max 250) should stay where it was.